The confirm-button enabled state in EnabledConfirmButtonLiveData is computed by three identical copies of the same logic in onActive, one per source (orderIsNotPaid, photoIsUploading, orderPaymentState). Each copy repeats the null fallbacks, and only the first carries the comments that explain them. That makes the class hard to read and easy to break: changing a default in one place but not the others would let the button state depend on which source fired last. I want a single place that defines how the three inputs combine, with no change to how the button behaves.

Right now onActive registers three sources on this MediatorLiveData-style class, and each observer lambda has the same body. It reads orderIsNotPaid.value with a fallback of false, photoIsUploading.value with a fallback of true, and orderPaymentState.value with a fallback of OrderPaymentState.UNDEFINED, then passes all three to checkAndEmit. Only the first lambda explains the fallbacks: a missing upload flag counts as uploading, so the button stays disabled, and an unknown payment state keeps the payment requirement in force. The lambdas ignore the value they receive and re-read all three sources anyway, so which source fired makes no difference. That is why folding them into one body is safe.

I'll add a private recompute() that does the three reads with their fallbacks, keeps the two comments beside the defaults they explain, and calls checkAndEmit. Each addSource then becomes a one-line lambda that calls recompute(). I considered having each lambda use its own emitted value and read only the other two. That would make the three call sites differ again, which is the thing I'm removing. Calling checkAndEmit directly with inline reads would also repeat the fallbacks. onInactive still removes the same three sources, and checkAndEmit keeps its signature, so nothing else in the file needs to change.

The edge cases are the null states. With no values at all, the inputs resolve to false, true and UNDEFINED, which should keep the button disabled. A test should pin that down, then push values through each source one at a time and check that the emitted result is the same whichever source updates last. It should also check that the defaults apply the same way no matter which source fires first.